The start-screen test setup base currently forces the test application to be YPApplication through an explicit Robolectric config, and it initialises Firebase by hand before each test. That couples every P1/P2 test to the real application class and to Firebase. Tests should instead run under whatever application the test environment provides, without starting Firebase, so the setup stays lighter and less tied to app start-up.

Right now StartTestBase carries @Config(application = YPApplication.class), and its class comment says the application is YPApplication because the manifest names it. In startServer it starts StubServer on port 0, takes the application context from RuntimeEnvironment, and then calls FirebaseApp.initializeApp(context). The comment there explains why: the manifest's FirebaseInitProvider would normally do this, but Robolectric creates no providers. So the Firebase call exists only to make YPApplication's start-up work in tests. If the base no longer asks for YPApplication, the manual Firebase start has no reason to stay.

I will drop the @Config annotation, the Firebase call and its comment, the now-unused imports for FirebaseApp, YPApplication and Config, and the note about YPApplication in the class comment. The rest of startServer stays: it still starts the stub server and points the syndication, login and CDN URLs at it. I have not checked whether some other part of the project sets the application for Robolectric, and that needs a look. Screens and tasks such as GetAdvertisingIdTask that might cast the context to YPApplication or use Firebase also still need checking. The existing P1/P2 tests should still reach their expected screens with the server in place.